This Java file doesn't compile against the Kotlin standard library's range types. It builds ranges with a three-argument IntRange constructor, reads `last` and `step` as public fields, and never imports the range types it uses. The keyword filter should build against Kotlin's real `IntRange` and `IntProgression` API and keep its current matching behaviour.

In the keyword-matching path, the code clamps `start` to at least 0 and builds an IntRange from there up to `text.length()` inclusive. It then reads `range.last` and `range.step` to decide whether to loop, once in the String branch and once in the generic CharSequence branch. Against Kotlin's classes, IntRange's public constructor takes only a start and an end, because the step is always 1. The bounds are exposed through the `getFirst()`, `getLast()` and `getStep()` getters, not through fields. `IntProgression` and `IntRange` also need explicit imports from `kotlin.ranges`. Other files in the project are being moved from an unclear `IndexRange` type to `IntRange` in the same way.

I'll use the two-argument constructor and the getters. I won't write my own range type, because the code already depends on Kotlin's iteration semantics. The step stays 1, so the condition `step > 0 && start <= last` still only fails when `start` is past the end of the text. A test should check that an empty keyword still matches at position `text.length()`. It should also check that a start beyond the text length gives null, in both the String and the non-String branch.